The view binding for AcvPrefLocationNotifier relies on helper classes with unclear short names, butterknife.b.b_2 and butterknife.b.c_2, with single-letter methods. They are hard to read and may not match the Butter Knife library the project builds against. The binding should use the library's standard binding helpers and click listener. The title, count and list fields must still bind, and btnAdd and btnDel must still call onAdd and onDel. The other _ViewBinding classes need the same treatment.

Right now the constructor calls c_2.e to look up textTitle, textCount and list as typed views, and c_2.d to look up btnAdd and btnDel. It then attaches anonymous b_2 subclasses whose a(View) method calls target.onAdd() or target.onDel(). From how they are used, c_2.e matches Butter Knife's Utils.findRequiredViewAsType, c_2.d matches Utils.findRequiredView, and b_2 with a(View) matches DebouncingOnClickListener with doClick(View). So I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call one to one. I won't rewrite the binding by hand with findViewById and plain OnClickListeners, because that would drop the library's required-view checks, its error messages and its click debouncing.

The main edge case is required versus optional lookup. Every lookup in this class is required, so a layout without one of these ids should still fail at bind time. I must not swap in an optional variant. The same mapping applies to the sibling bindings: c_2.b becomes castView, c_2.c becomes findOptionalViewAsType and c_2.a becomes castParam, whose "doClick" method-name argument then matches the real override. Other binding classes probably still import butterknife.b and need a look. A test should inflate the layout, check that the three fields are non-null and of the right types, and check that clicking btnAdd and btnDel calls onAdd and onDel.